Custom builds have an id but nowhere to keep their display name, so nothing can read a build's name the way it reads its id. The base application class also still starts up through the old initializer and clock helpers, which the rest of the app is dropping. Both should line up so every custom build starts and names itself consistently.

Right now MDApplication calls AppInitializer.attach(this) in attachBaseContext. In onCreate it runs the provider install and the TLSv1.2 SSLContext setup inside a try block that only prints failures, and then calls Clock.init(this). Elsewhere the app is switching to CrashReporter and DateTimeUtils: MyApplication now runs CrashReporter.init and reads CrashReporter.app, and the session, license and ad code call DateTimeUtils.now(). This class has to follow, or the time helper is never initialised before those callers run. I'll swap the two calls directly and keep their positions. Attach stays in attachBaseContext right after super, and the time init stays after the try block, so a failed provider install still lets startup reach it. I'll update the comment to match.

The new AppConfigProvider exposes getCustomAppName next to getCustomAppId. So I'll add a static customAppName beside customAppId, defaulting to null like the id. It is probably filled in by CrashReporter.init, and that still needs a check. A test should confirm that DateTimeUtils works after onCreate even when the provider install throws, and that customAppName stays null until it is configured.